Two things in the pre-Rust migration code need fixing. First, the generated action types now give each call id its own distinct type and name fields after their types. Because of that, getPreRustSdkState no longer matches Action.GetPreRustSdkStateCompleted: it still takes a plain byte array for its call id and passes fields under the old names. It needs to line up with the current types. Second, getStringFromPreRustDatabase leaks its cursor whenever reading from it throws. The cursor should be closed in every case, while any exception still comes back as a Failure.

Right now getPreRustSdkState accepts internalCallId as an HTByteArray. It builds Action.GetPreRustSdkStateCompleted with the named arguments internalCallId and result. The generated Action class has moved to fields whose names follow their types, such as the lowerCamel hT-prefixed names and androidShell…InternalCallId ids. So this constructor probably now expects androidShellGetPreRustSdkStateInternalCallId and preRustSdkState. Its id probably also has to be of the dedicated type AndroidShellGetPreRustSdkStateInternalCallId. To fix this, I change the parameter type and rename the named arguments. I keep the local name internalCallId so the rest of the function body stays the same. Any callers that pass a raw HTByteArray will also need updating to pass the wrapper type. Those call sites still need a look.

The second issue is in getStringFromPreRustDatabase. It runs the query, reads the first row with moveToFirst and getString(0), and only then calls cursor.close(). The comment there admits that an exception from the read skips the close. The outer catch turns the exception into a Failure, but the cursor stays open. I could add an explicit try/finally. Kotlin's use already expresses "close no matter what" and rethrows the exception, so the existing catch still maps it to AndroidError.Exception. For that reason I wrap the read in cursor.use and drop the manual close. The behaviour I want to keep is unchanged. Only the first matching row counts, and a missing key still gives Success(null), not a failure. If the query itself throws, there is no cursor to close, so that path is fine.

A test should cover three cases. If getString throws, the mocked cursor must still be closed and the result must be a Failure. A key with no rows must return Success(null) and still close the cursor. For the state side, the action handed to handleAction must carry the same call id that was passed in, now under its new field name.